The retry and cancel callbacks in the api package implement a shared callback type, but they disagree on its method name: some use perform, others run, execute or cancel. They should share one contract, in a common callback package, with one method name, so callers can trigger any of them the same way.

Today CancelableCommentRequest implements Action from the api callback package. Its perform() requeues the stored ApiRequest on NetworkManager. Sibling classes use run(), execute() or cancel() instead, and CancelableRequestCallback2 implements a separate Cancelable type. A caller such as CommentManager holds these objects in several differently named callback fields, so there is no single entry point. I am moving everyone onto one Releasable interface in com.alnorex.weshare.callback with a single release() method. I keep each class's body as it is: this one still queues the same request instance with its original parameters and listeners. I rename the methods rather than add aliases, because a second name would keep the confusion alive.

The other implementors need the same import and rename, and ApiCallback now comes from the shared package. CommentManager has to store the action in the callback's single enabled/releasable pair. Whatever reads those fields and invokes the action also has to move to release(); that still needs a look. A test should check that release() on CancelableCommentRequest adds the exact same ApiRequest object to NetworkManager. It should also check that, after the comment-send path in CommentManager runs, the callback is enabled and holds this object as its releasable.